In a direct chat, the room details screen shows the same generic room header as any group room: the room's avatar and its name, or its id if it has no name. For a one-to-one chat, users expect the header to be about the person they are talking to. A direct chat with exactly two members should get a header built from those two members. As with the room header, tapping an avatar here should open no preview.

Today RoomDetailsView always calls RoomHeaderSection_buFDr1o. It passes the room's avatar URL, the id, the name (falling back to roomId), an empty persistent list and a no-op click, and then draws MainActionsSection. Nothing in the state says whether the room is a direct chat, so every room gets the same header. The state will gain a nullable dmMember, a pair of the user's own membership and the other member's. The presenter fills it only for a direct room whose loaded members are exactly two. That includes the session's user, who must be found among them.

In the view I branch on dmMember. When it is set, I call DmHeaderSection with first, second and state.roomName, a no-op two-argument click so avatars stay inert, and a plain Modifier. Otherwise I keep the existing room header call as it is. A null pair, which covers a non-direct room, a direct room not yet loaded, or a three-member direct room, must keep the room header. MainActionsSection runs in both branches. roomName may be null in the direct case, so DmHeaderSection's handling of that still needs a look. A test should render both branches and check that a two-member direct chat shows the direct-chat header.